The request handler can be hit from several threads at once. Sending, timing out, cancelling and receiving a reply all read and change the pending-request state, so a reply can race a timeout or cancel. That can report one request twice or corrupt state. Each request must finish exactly once.

Today SendRequest, OnTimeOut, Cancel and OnReceivePkg each check isWaitReply, then call OnThreadReply and closeResoure. None of them is synchronized. The timeout probably fires on another thread, and packets probably come in on a network thread, while Cancel and SendRequest come from the caller. Two of these paths can both see isWaitReply as true. Both then deliver a callback, for example ERROR_TIMEOUT followed by ERROR_NONE, and both close resources. Also, a new SendRequest could slip past the "refuse with ERROR_OTHER while pending" check.

The simplest fix is to mark all four methods synchronized on the handler instance. Then the check and the transition happen as one step, and the first path to run wins. I could have used a volatile flag or an atomic compare-and-set on isWaitReply instead. But SendRequest sets up several fields besides that flag, so a single lock is easier to reason about. The two-argument SendRequest overload delegates, so it is covered. One risk remains: OnThreadReply runs while the lock is held. If a callback calls straight back into SendRequest, the lock is reentrant so that is fine. But callbacks that block on another thread that needs this handler could deadlock, and that still needs a look.

A test should race a reply against a timeout or cancel and assert that exactly one callback fires. It should also check that a concurrent second send gets ERROR_OTHER.